The Utility helper class has grown a second name for many of its helpers, and callers use a mix of them. isNetworkAvailable, getVersionName, formatTime, parseTime, showMessageBar, showToastMessage, dip2px, dpToPx, isNotFastClick, getErrorCode, getErrorMessage and parseErrorMessage each just forward to another helper. Readers can't tell which name is the real one, and the two names invite drift. Each helper should have exactly one name, and every caller, including the login, life-editor and web view screens, should use it. Nothing users see should change: the same network checks, toasts, date keys and version check.

In Utility, many public methods are one-line forwards to another method. isNetworkAvailable returns isNetworkConnected, getVersionName returns getAppVersionName, and formatTime(long, String) returns formatDate(long, String). parseTime calls parseDate. showMessageBar and showToastMessage both call showToastText. dip2px and dpToPx call dipToPx. isNotFastClick calls isIntervalElapsed. getErrorCode calls parseErrorCode, and getErrorMessage and parseErrorMessage both call parsePrompt. The one-argument formatDate(long) calls formatDateDots. Because of this, the verification login fragment checks the network with isNetworkAvailable, and WebViewFragment does the same. LifeEditFragment builds its Qiniu key with formatTime and reports no network through showMessageBar. Nothing is broken, but every pair is a place where someone could later change one name and not the other.

I'll delete the forwarding methods and point each caller at the method that holds the logic. I won't go the other way and make the aliases canonical, or mark them deprecated. The forwarding direction already tells me which methods do the work, and deprecation would leave the duplication in place. In the login fragment this means isNetworkConnected in the verify-code click handler and in login(), and getAppVersionName in the "6.2.6" improve-data check. The toast calls there also move from ToastUtils.show to ToastUtils.showToast, which is the method Utility.showToastText already calls. ToastUtils.show is probably a similar alias that goes away, and Logger.error versus Logger.e probably follows the same pattern; I'll need to check both classes. Every replacement keeps the same arguments and, through the forwarding bodies, the same behaviour. An offline tap on the verify-code button still only shows toast_error_network and requests no code. The msg.what 1, 3 and 4 toasts keep their strings, including the fallback to get_verify_code_error when msg.obj is null or blank.

The risky case is formatDate. Removing formatDate(long) leaves formatDate(long, String), and formatTime's callers now call that two-argument form directly, which is exactly what formatTime did. Any leftover one-argument call will fail to compile rather than quietly bind to something else, and that's the failure I want. It should become formatDateDots. The same holds for every removed name: the compiler will list every caller I miss across the project. That includes files I'm not editing here, so I have to search the whole code base, not only the three screens.

Other places still need a look: any reflection, or any other module that calls these helpers by name. I also want to confirm that ToastUtils.showToast accepts both a resource id and a String, because the login handler passes both. The older show is called here with R.string ids and with msg.obj.toString(), but I should check that showToast has the same overloads.

For tests, the main check is that the project builds with no references left to the removed names. Beyond that, I want to keep behaviour fixed where it matters. The verify-code handler must not call requestVerifyCode when isNetworkConnected is false. The improve-data flag must still depend on getAppVersionName matching "6.2.6". The Qiniu key in LifeEditFragment must still use the "yyyy_MM_dd" date. WebViewFragment must still load the offline file only when the cached copy exists and there is no connection.